The file list controller, like several other controllers in the app, produces a stream of Kotlin compiler and lint warnings. It asserts non-null on values that can no longer be null, repeats casts the compiler already applies, catches the Java-qualified exception type, compares the SDK level against a bare number, and has a folder-hint comment that points at "the existing comment below" instead of saying what it means. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The controllers should compile cleanly and read plainly, with identical runtime behaviour.

In this controller, the search-text subscription decides whether `btnClear` is visible by checking `viewModel.search.value!!.isEmpty()`. The row binding reads `viewModel.search.value!!` into `searchValue`. The `search` value is probably declared non-null by now, so the compiler flags both `!!` as unnecessary. In the safety data sheet branch, `viewHolder` is cast to `ExtendedViewHolder` on one line and cast again on the next. After the first cast Kotlin smart-casts `viewHolder`, so the second cast is redundant. The PDF launch catches `java.lang.Exception`, which is just `Exception` in Kotlin. The storage permission check compares `Build.VERSION.SDK_INT < 33` against a raw number.

My plan is to drop the `!!` and the repeated cast, and to catch plain `Exception`. I will replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same level, so the condition keeps its exact meaning. I am choosing this over suppressing the warnings because the constant says why the check exists. It also matches the other controllers, where I am swapping 23 and 30 for `M` and `R`. I will also reword the folder-spinner hint comment so it simply says that the index `sortedFolders.size` is one past the last folder and is the hint entry. It should not refer to some other comment.

The same sweep covers the other controllers. That includes removing the `!!` around the map-click pairs, except the one on the tapped `it`, and the now-needless `GoogleMap`/`LatLng` casts in the location picker, and dropping the parentheses around `(viewModel)` in the main menu. It also includes the redundant `TalkViewHolder` cast in the toolbox talk list, along with its comment about a null search throwing. Finally it covers unused imports and `getRoot()` in the project controller, and clearer local names in the loading controller. If `search` turns out to be nullable somewhere, removing `!!` will not compile, which is a useful check rather than a hidden risk.

Nothing should change at runtime, so tests should pin down the existing behaviour. The clear button should be hidden only when both the typed text and the stored search are empty. When no folder is selected, the spinner should land on the index equal to the folder count. On API 33 and above the storage permission request should be skipped, and below 33 it should still happen when the permission is not granted. A missing PDF viewer should still show the "no PDF viewers" error dialog.